Changing only the title of a scheduled event through the scheduler events endpoint goes wrong: the request is refused for lacking a stop time or duration, and the event's tags would be wiped anyway. A partial update should change only the fields it sends and keep the stored times and tags.

In CaptureEventCommands, an update without START_TIME falls back to the stored start, so startDate is set. The stop time then comes from DURATION or STOP_TIME, and otherwise the request fails with "Stop time or duration parameter must be given with start time". A post with only presentationTitle hits that failure. Tags default to Collections.emptyList() when absent, so even if the times got through, the update would probably replace the stored tags with an empty list.

I add one branch before the failure: with no START_TIME, the stop comes from existingEvent.getStopTime(). A request that sends a start with no stop or duration still fails. I would rather not relax the whole check. Tags default to null, and the non-string check skips null. Create then needs an empty list, and update needs to leave tags alone; I still have to check both paths handle null. The test renames an event and asserts the title, the stored start at(day, 8), the stop 1800000 ms later, and the tags ["x"].